SealKeyGenerator.engineInit(int, SecureRandom) checks that the requested key size is 160, but it never stores that value; it assigns the field to itself. The key size a caller passes should actually be recorded. The constructor and init paths should also drop their pointless exception wrapping so the code reads plainly.

Right now engineInit(int keySize, SecureRandom random) throws InvalidParameterException for anything but 160. It then runs `this.keySize = this.keySize`, a self-assignment that leaves the field untouched. So the parameter is validated and then discarded. The fix is to assign the parameter to the field. Because only 160 gets past the check, the stored value will always be 160. Whether keySize is read anywhere else, for example in key generation, still needs a look. Both this method and the constructor wrap their checks in try blocks that catch SecurityException only to rethrow it. That wrapping does nothing, so I'm unwrapping it and keeping the same conditions and messages.

This matches the constructor cleanup in SealSecretKeyFactory. A test should confirm that init with 160 succeeds and sets keySize to 160. It should also confirm that any other size still throws InvalidParameterException, and that construction behaves as before.